StartActivity still checks network availability through CommonUtil, while the project is gathering these device and network helpers into one shared utility. The launch screen should use the same network check as the rest of the app, so that offline detection behaves the same everywhere.

StartActivity checks the network in two places, both through CommonUtil.isNetworkAvailable(mContext). The first check runs before the switch-page request: offline, it skips that request and the splash ad and calls navigateNext. The second check runs once switchPage is known: offline, or when the value is not "1", it goes to navigateNext, and otherwise loadBootScreenAd runs when the module id is 1. Across the project, the network helpers are being moved into BaseAppUtil. Elsewhere, isNetConnected becomes isNetworkAvailable and getScreenWidth becomes getDeviceWidth, so this screen needs to point at BaseAppUtil.isNetworkAvailable as well.

I am changing only the owner of the call. The argument and the surrounding conditions stay as they are, so the branch logic does not change. I still need to confirm that BaseAppUtil.isNetworkAvailable takes a Context and returns the same answer the CommonUtil version did, and look for other callers of the old method. A test should pin down that, offline, both paths reach navigateNext and never load the splash ad.